The editor DAO for the cloud database mixes two cursor helpers. It runs its queries through the project's own helper (`e_2.A`), but it still looks up column indices with Room's `CursorUtil`. The same split exists in the other DAO implementations: editor, interest and objective, on both the app and cloud databases. I want every DAO to resolve columns through the same project-side helper family that already runs the queries, so this code no longer depends on Room's util package. Query results must stay exactly the same, including empty and missing-row cases.

In `EditorDao_CloudDb_Impl`, both query methods work the same way. Each acquires a cursor through `e_2.A(__db, _statement, false)`. It then resolves seven column indices by name, once, before reading any rows: `editor_Id`, `user_Id`, `colorCode`, `fontFamily`, `titleSize`, `contentSize` and `bullets`. Those lookups go through `CursorUtil.getColumnIndexOrThrow`. The list method presizes an `ArrayList` from `getCount()` and loops on `moveToNext()`. The single-row method reads only under `moveToFirst()`.

The problem is that this class mixes helpers. Query execution already goes through the `com.bumptech.glide` helpers, while column lookup still reaches into `androidx.room.util`. That leaves a dependency on Room's internal utility package that nothing else in these methods needs. The helper `d_2` in the same package as `e_2` exposes `f(Cursor, String)`, which fits the lookup. Its naming is unclear, but its use next to `e_2` makes the pairing obvious. I'll switch the import from `CursorUtil` to `d_2` and route all fourteen lookups through `d_2.f`. I'll keep the variable names, the column strings and their order unchanged. I also need to confirm that nothing else in the file still refers to `CursorUtil` once the import is gone.

The code suggests an obvious alternative: call `_cursor.getColumnIndexOrThrow` directly on the Android cursor. I'd rather not do that. Keeping a static helper keeps the call shape identical across every DAO. It also preserves any extra name handling the helper might do beyond the plain cursor method. What matters is that `d_2.f` really keeps the "or throw" contract. If it returned -1 for a missing column, reads would fail later or return data from the wrong column instead of failing at lookup. I still need to check its body before relying on it.

The behaviour around the lookups has to stay intact. Because indices are resolved by name, column order in the table doesn't matter, and that has to hold. An empty table must still produce an empty list, never null. The single-row path must still return null when there is no row and read only the first row when there are several. Cursor closing and statement release in the `finally` blocks aren't touched.

This isn't a one-file change. The same substitution is needed in `EditorDao_AppDb_Impl`, `InterestDao_AppDb_Impl`, `InterestDao_CloudDb_Impl` and `ObjectiveDao_AppDb_Impl`, and probably in the other generated DAO implementations too. Otherwise some classes keep the Room dependency and the cleanup is only partial. I'll search the project for any remaining `CursorUtil` references afterwards.

A test should run each query against a table whose columns are in a non-default order and assert that the fields map correctly. It should also cover a cursor missing one of the named columns and assert that an exception is raised at lookup. Finally, it should check that an empty table gives an empty list, and that the single-row query returns null with no rows and the first row's values when there are several.